When the toolbar changes, the page schedules a delayed padding refresh. Earlier pending refreshes are never cancelled, so repeated toolbar changes stack up several delayed updates. I want each new toolbar change to replace any pending refresh, so only one padding update runs after the delay.

Inside the toolbar action callback, mRootView calls removeCallbacks with a Kotlin lambda and then postDelayed with another lambda, 333 ms out. Each lambda literal compiles to a new Runnable instance. removeCallbacks matches by identity, so it never finds the runnable posted earlier and removes nothing. Every toolbar change therefore leaves its own delayed updatePadding queued, and they pile up instead of debouncing.

I'll add one private Runnable field, updatePaddingRunnable, that calls updatePadding(), and pass that same instance to both removeCallbacks and postDelayed, so a new post cancels the one still pending. The existing updatePadding property is a function type, not a Runnable, so I'm not reusing it here; other code may rely on it and I'm leaving it alone. A test should fire several toolbar changes within 333 ms and check that updatePadding runs exactly once after the delay.